Photos captured on WHIR forms are not handled consistently by the image upload. Their stored SyncStatus means "ready to send" rather than "sent", and draft photos are held back. Every stored image should count as not yet sent until uploaded, so photos reliably reach the server.

When AddWHIR saves an assessment, it builds a TXNImagesDO for each Image field with an image path and sets syncStatus to 1 on submit and 0 on a draft. TXNImagesDA.getImages() then selects rows where SyncStatus equals 1. So the flag means "ready to send", not "sent". That reading is probably at odds with whatever marks rows after upload, and it leaves draft photos out of the upload entirely. I want one meaning: 0 is not yet sent. AddWHIR should store every image as 0, and getImages() should select SyncStatus = 0. The comments at the insert and on getImages() need to say the same thing. I still need to check that any code which sets the status after a successful upload writes a value other than 0, so that sent photos are not selected again.

One consequence is that a draft's photos will now be selected for upload before the assessment is submitted. I need to confirm the server accepts images for an assessment that is still a draft.

Separately, the insert binds godownguid with bindString, which probably fails on null. AddWHIR already sets it to an empty string, but callers that don't set it would not. I'll default the field to "" in TXNImagesDO.

A test should cover both cases. After a WHIR submit, its photos are stored with status 0 and returned by getImages(). The same should hold for a draft's photos.